MainActivityBase is still tied to the older component layout. Its view-model factory casts the entry point to ViewModelComponent and reads the application context through an appComponent field. Its constructor also reaches into the context-aware helper's internals to register the injector. The other injection classes now use ActivityComponent and applicationComponent. This activity needs to match them so it compiles and is injected the same way.

Today the constructor builds a MainActivityInjector and stores the helper field h in a local. If the helper's b field is non-null, it calls listener.a with that value, and then it appends the listener to the helper's a collection. In j(), the result of BindingAdapters.getEntryPoint is cast to ViewModelComponent. The Application is then pulled from retainedComponent.appComponent.appContext. MainActivityInjector and BaseHiltFragment already treat the activity-level component as ActivityComponent and reach the application through retainedComponent.applicationComponent. So this class now probably refers to a type and field path the rest of the code no longer uses.

I will switch the import and cast to ActivityComponent and read applicationComponent.appContext instead. The rest of j() stays as it is: it still calls getViewModelKeys, getViewModelFactories and builds ViewModelDependencies from the retained component. For registration I will call addOnContextAvailableListener rather than poking h.a and h.b by hand. I expect that method to keep the late-registration behaviour the comment describes: if a context already exists, the listener runs at once. That needs a check in the base class before I rely on it. Other callers of ViewModelComponent or appComponent still need a look. A test should pin down three things: the injector sets its fields when the activity is created, and it also does so when a context is already there; and j() returns a factory built from the ActivityComponent.